The helper callback classes that hold a reference back to YdMasterSDK use unclear names. The field is called outer, and the constructor parameter is named YdMasterSDK, which shadows the class name. The singleton field is spelled masterSDk. These names make the code harder to read and search. They should be clear and consistent, with no change in behaviour.

PayDialogListener keeps the SDK in a private final field called outer. Its constructor takes a parameter named YdMasterSDK, the same as the type. onSure calls outer.onGotOrderInfo and outer.getChannelName. LoginResultCallBack and FloatLoginCallBack follow the same pattern. The field name outer suggests an enclosing-instance relationship these top-level classes don't have, and a parameter that shadows its own type invites confusion. I'll rename both the field and the parameter to sdk in all three classes and update every use, including the calls in onSure. I'm choosing sdk over something like masterSDK so it doesn't echo the static field in YdMasterSDK. Any other reads of outer in these classes, beyond the parts I'm editing, still need a look so none are missed.

At the same time I'm fixing the static singleton field masterSDk to masterSDK in getInstance. Its double-checked locking stays exactly as it is. The test's @Before resets that field by reflection using its name as a string, so that string must change too, or the reset would fail and state could leak between tests. The existing tests should keep passing with only that field-name string changed, since behaviour doesn't change.